The drop-down list item binding class calls its base-class methods by short, meaningless names: a(view), f(), d(), c(), and TextViewBindingAdapter.a(...). Its own comments even say "the rebind test in c()". Nobody can tell from reading the class what each step does. The binding should use the real, descriptive data-binding method names, the way the other item bindings in this batch are being brought in line. It must keep exactly the same behaviour.

Right now the binding tags the root with a(view), asks for a rebind with f(), reports pending work through the d() override, and does the actual binding in a protected c() override. The label text goes through TextViewBindingAdapter.a. These map cleanly onto setRootTag, requestRebind, hasPendingBindings, executeBindings and TextViewBindingAdapter.setText. The sibling bindings for contacts rows and the file-picker header are taking those names too. Since c() and d() carry @Override, the renames only compile if the base ViewDataBinding exposes the descriptive names. That base change probably lands with the other files, so I still need to check it against the base class in the project. I am renaming the calls and overrides in place and not adding forwarding wrappers. Wrappers would keep both spellings alive, which defeats the point of the cleanup.

Behaviour should not move at all. invalidateAll still sets mDirtyFlags to 0x2 and requests a rebind. setItem still ORs in 0x1, notifies property 22, and calls super.requestRebind(). The bind step still checks the 0x3 mask before calling setVisible on checkIcon and setting the label text. I also need to fix the two comments that mention c() so they don't point at a name that is gone. A test should show three things. After setItem and executePendingBindings, the label shows the item name and the check icon visibility follows itemChecked. hasPendingBindings turns false once the bindings have run.